The add-card screen has three bugs. The continue button can become enabled while the country spinner still shows its default placeholder. The default-text check can throw when the spinner has no selected item. Tapping the camera icon in the card number field does not reliably start a card scan, because the hit test mixes coordinate systems. Separately, a card type with an empty list of valid lengths crashes the length lookup. Each should behave sensibly instead.

In the focus-change handler, gaining focus on editText_expiry calls countrySpinner.getSelectedItem().equals(...). If nothing is selected this throws a null pointer exception, so I flip the comparison to call equals on the resource string. On focus loss, the continue button is enabled purely from groupValidator.validateAll(true). That validator probably does not cover the spinner, so a user who never picks a country can still continue. I add the same "not default text" condition there, reusing the null-tolerant form. I keep validateAll(true) first so errors are still shown even when the country is missing.

The touch handler compares event.getRawX(), a screen coordinate, against cardNumberInput.getRight(), which is relative to the parent. These only line up when the field's parent sits at the screen's left edge. Switching to event.getX() and getWidth() keeps everything in the view's own coordinate space, so the drawable-width test means "within the rightmost icon width." It still relies on getCompoundDrawables()[2] being non-null, which I assume holds because the icon is set up in onViewCreated.

For auto-advance, Collections.max throws on an empty collection. So an empty cardLengths now falls back to cardnumber_default_length, the same as null.

Tests should cover these cases:
- the continue button stays disabled with valid fields but the default country;
- no crash when the spinner has no selection;
- a tap at a local x inside the icon region launches CardIOActivity for a field offset on screen;
- an empty lengths list uses the default length.